When the driving notification is rebuilt, its "on duty" delete action can still fire with the previous driver's data, so the wrong driver gets acted on. Also, after the active driver changes, the co-driver reference can point to the newly active driver. Both should target the correct driver.

The delete action's PendingIntent is created with getBroadcast using request code 0 and only FLAG_IMMUTABLE. Android reuses an existing matching PendingIntent and keeps its old extras unless told to replace them. Because createIntent puts activeDriver.getHosDriverId() into the intent, that driver id can go stale after a driver switch. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes the extras and keeps the immutability the platform requires. I prefer this to giving each driver its own request code, which would leave extra live intents around.

In the switch block, auxDriver can end up holding the same HosDriverId as nDrver, the driver being made active. When that happens I reassign auxDriver from MySingleton.getInstance().getCoDriver() before the loop that checks "D" statuses. It is probably worth confirming that getCoDriver() already reflects the new assignment at that point. A test should switch drivers twice and check that tapping the delete action sends the current driver's id, and that auxDriver never equals the new active driver.